Requests from the built-in HTTP client fail when the URL carries characters that are not legal in a request line, such as the quotes and brackets of a JSON-encoded id list or a space. Those URLs are sent as-is. They should be escaped so the server receives the parameters intact, without each caller escaping them first.

Right now `DefaultNetworkClient.fetch` hands `request.url` straight to `URL(...)` and opens a connection. `java.net.URL` does no escaping, so whatever string the task built goes onto the wire unchanged. Some tasks put a JSON array into a query parameter, for example the effect ids list built with `JsonUrlUtils.listToJson`. That puts `"`, `[`, `]` and possibly spaces into the query, and the request line ends up malformed.

I'll keep parsing with `URL` to split the string into protocol, user info, host, port, path, query and ref. Then I rebuild it through the seven-argument `URI` constructor, which quotes illegal characters in each component, and call `toURL()`. A port of -1 passes through as "no port". I'm putting this in the client rather than changing each task's URL building, so every caller is covered.

One risk is that these constructors also quote `%`. If `JsonUrlUtils.buildUrl` already percent-encodes values, they would be double-encoded, so that needs a look. A test should send a query containing quotes, brackets and a space to a local server and check that the server decodes the original values.